After a supplier user's password is reset (action 114), the page's hidden jspAction field still carries 114, so a later submit or reload repeats the reset. The revoke actions already clear the action afterwards. The password reset should do the same, so it happens only once.

Right now case 114 reads delete_id from the request. If it is missing or blank, it sets "ERROR: no user ID defined." as a page error, then breaks without touching jspAction. The hidden jspAction field rendered further down therefore echoes 114. Any form post from that page that keeps the hidden field sends the reset request again, probably with the same delete_id. The revoke cases avoid this by setting jspAction to "-1" before breaking. The comment above case 114 even calls out that this case differs from them.

I'll set jspAction to "-1" at the end of case 114, after both the success and error branches, so the reset is cleared in every outcome. I'll also rewrite the comment to say the case now matches revoke. The error path still reports on the page rather than throwing. The similar reset handlers in the other participant-list pages need the same line. A test should render the page after a reset and check that the hidden jspAction field is -1, both with a valid id and with a blank one.